The enquiry tests are harder to read than they should be. The private helper that opens the delete dialog on a row, types a reason and submits is just called `reason`. At each call site that reads as though it only fetches or sets a string, when it actually cancels an enquiry. One test also casts `list.getAdapter()` to `RecyclerView.Adapter` before calling `bindViewHolder`, which adds noise. The orders tests have the same cast. I want the helper named for what it does and the redundant casts gone, with test behaviour unchanged.

In the enquiry test class, the helper `reason(View row, String reason)` clicks the row's `imgdelete` view and grabs the latest dialog through `ShadowDialog.getLatestDialog()`. It then fills `editreason` with the given text and returns the dialog. Its callers use it for two things: a successful cancel of the older enquiry with "Ordered elsewhere", and a rejected cancel with an empty reason that should raise the "Enter Reason" toast. Because the helper shares its name with its own parameter, a line like `reason(older, "Ordered elsewhere")` hides the fact that this is the cancel action. Renaming it to `cancelWithReason` makes each call site say what it does. I keep the signature and body the same so both the happy path and the empty-reason path behave exactly as before. Only the two existing callers need updating.

The second cleanup is the cast in `((RecyclerView.Adapter) list.getAdapter()).bindViewHolder(...)`. `getAdapter()` probably already returns an adapter type that exposes `bindViewHolder`, so I can call it directly. I'm not sure the raw-typed cast was ever needed for generics. If the compiler complains about the view holder type once the cast is gone, I'll put it back or type the holder properly. The same cast appears in the orders test on `rv.getAdapter()`, so I drop it there too to keep the two suites consistent.

No new behaviour should be pinned down, because the existing assertions already cover it. Those are the status transitions to "Canceled" and "In_transit", the empty-reason toast with the dialog left showing, and the visibility of `linearlayoutcancel` and `imgdelete` after rebinding a row. The check is that these tests compile and pass unchanged after the rename and cast removal.